When someone on the login screen taps Facebook, Twitter, LINE or Huawei and then backs out of the sign-in screen that opens, the app should stay on the login screen. It should not close, and it should not move on to another screen. Nothing checks this today, so a regression here would go unnoticed.

The existing StartTest tests cover the path from the splash screen to login and wrong-password handling, but nothing covers the social sign-in buttons. Each of them may open another activity for a result, and the risk is a result handler that treats "cancelled" as something to act on, for example by finishing or navigating. I want a test that taps each of the four buttons in turn. If a button started an activity for a result, the test pops that started activity and delivers RESULT_CANCELED with no data through the shadow's receiveResult. If a button opened nothing, there is nothing to answer, and the test simply goes on.

After each answer, Host.settle lets posted work run, and settle now advances the looper clock along with real time. The test then asserts that login is not finishing and that Host.await finds no next activity within 500 ms. The button name goes in as the assertion message so a failure says which provider broke. Some SDKs may start their sign-in some other way, and those probably need a look.